The dialog classes still extend a FormDialog that lives in the old forms.swing package. They also use the old IFDialog calls to hand a sub-dialog its model and its parameters. The dialog base class now belongs in the shared ui.dialog package, and dialogs across the 2010 and 2011 tax modules should all use it the same way. This dialog must move onto that shared base. It must keep opening its four zoom sub-dialogs (life insurance, cash/gold/precious metals, vehicles, other assets) on the same data model and refreshing after an accept.

BewegPrivVermoegen extends FormDialog, currently imported from com.calbetra.forms.swing. Its onAction handles four zoom commands: ZOOMLEBENSVERS, ZOOMGOLDBARGELDEDELMETALLE, ZOOMMOTORWOHN and ZOOMUEBRIGE. Each one builds a sub-dialog through DialogFactory.createDialog. It gives that dialog this dialog's getDataModel() via setModel, shows it modally, and calls refreshFromTables() only when getAccepted() is true. The sub-dialog edits the shared model, so refreshing after an accept is enough to pick up the changes.

The base class is being consolidated into com.calbetra.ui.dialog.FormDialog, and other dialogs are switching their import in the same sweep. Along the same line, the model-passing call on IFDialog becomes setModel2. So I change the import and change the four setModel calls to setModel2, keeping the same getDataModel() argument. I don't touch the rest of the control flow: creation, setVisible, the accepted check and the refresh. This dialog never sets properties, so the applyParameters rename that other dialogs need doesn't apply here. DialogFactory stays imported from forms.swing. I still need to check that it returns an IFDialog compatible with the new base.

The risk is partial migration. A leftover setModel call could still compile against an old overload and quietly skip model sharing. A good test opens each of the four zoom dialogs, accepts an edit, and checks that the parent's tables show it. It should also check that a cancelled dialog leaves the parent's tables as they were.